The cargo tests need a way to seed many cargo posts at once. Today the seeding helper in ZhaoHuoTest sends each post as one semicolon-joined "infos" string through the quick-post request. That does not match how the app posts cargo with separate fields, so the seeded data may not fit what the screens under test expect. Seeding should create each post with its origin, destination and goods given as their own fields.

The helper repeats n times. Each pass calls ZhaoHuoMapper.DYHuoyuanQuickPost with a DYHuoyuanQuickPostRequset, packs "七号始发地;七号目的地;货$i" into infos, and collects bean.infoNo from the DYHuoyuanFullPost reply. Its callback already parses that full-post bean, so switching it to ZhaoHuoMapper.DYHuoyuanFullPost with DYHuoyuanFullPostRequset is the natural fit. I could keep the quick path and depend on the server splitting infos. Sending dep, des and goodssear as separate fields seems better, because the seeded rows then probably match what the full-post path stores. I keep usermob, memberno and isconfirm = "1" as they are, and the same user from BaseApplication.getUser.

The import changes from the quick request class to the full one. The other tests in this file still need a look in case they use the quick-post import. What the test should pin down is that n posts give n infoNo values in nos. I should also check that the fake server's full-post handler returns infoNo and accepts these field names.